The shared Robolectric test base always builds MainActivity itself, even when the package's launch intent names a different activity. It also leaves MainActivity's process-wide crash handler installed after each test. Tests should launch the activity the manifest actually declares, and every test should start with no leftover default uncaught-exception handler.

Right now `launch()` resolves the launch intent from the package manager and then ignores its component, hard-coding `MainActivity.class` in `Robolectric.buildActivity`. If the launcher entry is a subclass of MainActivity, tests exercise the wrong class. I'll load the class named by `intent.getComponent().getClassName()` and narrow it with `asSubclass(MainActivity.class)`. That way the `activity` field keeps its type, and a launcher that isn't a MainActivity fails loudly. A `ClassNotFoundException` means the test setup is broken, so I'll rethrow it as an `AssertionError` rather than declare it on `launch()`. A null component would surface as a failure too.

MainActivity sets `Thread.setDefaultUncaughtExceptionHandler`, and that outlives the test. LaunchTest already clears it in its own `@After`, but other subclasses of AppTest don't. So I'll move the reset into an `@After` on AppTest and delete LaunchTest's copy. A test should launch, then confirm the handler is null in the next test.